Several fields on the game canvas class have names that do not say what they hold. countB is the boss state, selectedIndex is the world-map area whose icon is flying in, and cursorX2 is the area being unlocked. The tests that read these fields are hard to follow because of this. The fields should be renamed to say what they mean, and the ending test should keep checking the same behaviour through the clearer names.

The ending test for the last boss of world 0 waits on game().countB. First it waits for countB to leave 0, which is when the boss wakes. Later it waits for countB to reach 8, when the beaten boss flies off. On the world map it waits for game().selectedIndex to become 0, meaning the icon of area 0 is flying. These names hide what the test checks. The other tests use the same fields the same way: countB starts at -1 or 13 depending on the scene, selectedIndex is -1 when no icon flies, and cursorX2 is 0 when nothing is unlocking.

I am renaming the fields in GameCanvas2 to bossState, flyingIconArea and unlockingArea, along with the other misnamed fields next to them, such as startY to rockLevel and cursorPhase to worldIndex. I prefer this to adding comments in each test, because the code that reads the names is probably spread well beyond the tests. Every reference has to move together or the build breaks, and the game code that writes these fields still needs a look. In this test only the names change. The expected values stay the same: bossState is not 0, then 8, and flyingIconArea is 0. That way the test still checks the same timing. It should behave exactly as it did before, with no change to behaviour.